The app cannot be driven end to end on a JVM host such as Robolectric. The first-launch flow (agree to the privacy dialog, log in, land on the main tabs) breaks on ARouter. Only the app's own page routes are handed over, and only after ARouter has already started, so ARouter's own services are never registered. Navigation and startup under the test host therefore fail. Routing on the JVM host should behave as it does on a device, so that a test can walk from the splash screen to the main screen.

Today onCreate calls ARouter.init(this) first and then addRoutes(). That method loads only the ARouter$$Root$$app table by reflection and passes each group to ARouter.getInstance().addRouteGroup. A ClassNotFoundException is swallowed on the theory that no page carries a @Route. On a device, init finds every generated table by scanning the installed dex files, including the ones ARouter's own API module ships for its internal services, probably the interceptor and autowired services. Robolectric has no dex files to scan. So when init runs, those service routes are missing, and whatever init does with them right after starting probably goes wrong. Later navigations that pass through the interceptor service fail too.

The fix is to register the tables before init, and to register both roots: "app" and "arouterapi". Since this now runs before ARouter has started, I don't want to go through the ARouter facade, which probably refuses or misbehaves before initialization. Instead I call LogisticsCenter.addRouteGroupDynamic with the group name from the root map as the key. I'm also dropping the ClassNotFoundException branch. Both roots are expected to exist now, so a missing one should surface as the IllegalStateException from the ReflectiveOperationException catch rather than pass silently.

Other things have to change alongside this. The test host has to seed an Android ID, which Robolectric's settings start without. It also has to skip started intents that have no component, such as a browser or the system settings. The test to write launches from SplashActivity, taps the agree button, and checks that LoginActivity comes up. It then switches to password login, enters credentials, and asserts that MainActivity is current with its bottom_bar_view shown. That pins down both the route registration and the order of startup.